The feed and detail screens declare their pull-to-refresh and load-more callbacks against an app-local `LoadEvent` type. The refresh widget actually in use is SmartRefreshLayout, which passes its own `RefreshLayout` to listeners. The callbacks should use that type so every screen matches the library.

In PictureDetailActivity, `onLoadStart` and `onLoadEnd` are empty overrides that take `app.launcher.LoadEvent`. Other screens are being moved to SmartRefreshLayout's listener contract, where the argument is `com.scwang.smartrefresh.layout.api.RefreshLayout`. BaseCommonFragment's abstract refresh hooks, VideoDetailActivity's `onLoadMore`/`onRefresh`, and the Home, Settings and Language activities all switch to that type. The overrides here presumably need to follow whatever BaseActivity or the implemented interface now declares, or they stop compiling as overrides. So I swap the import and the two parameter types. The bodies stay empty, and no other code in this class seems to need the old type.

A local adapter wrapping `RefreshLayout` in `LoadEvent` would keep two vocabularies alive for no gain, so I use the library type directly. I still need to check that the parent declares `onLoadStart`/`onLoadEnd` with `RefreshLayout`. Home and Settings override `onLoadFinish`, not `onLoadEnd`, so the name this class overrides may come from an interface rather than BaseActivity. A clean compile with `@Override` intact is the main check.